Two page-rule problems show up in the PDF output. First, `@page :right` margin boxes never appear on the first page, even though the first page of a document is a right page. Second, `content: none` on a named page's margin box does not remove content that a general `@page` rule gave that box, so a `front` page still shows the 'Header'. Both should follow CSS paged-media behaviour.

This stage collects a set of names and a set of pseudo-class sets, then builds one page definition per combination. Each definition merges every rule whose name matches and whose pseudo-classes are all in that definition's set. The first page only gets its own definition when some rule actually uses `:first`. Even then, a `:right` rule never matches it, because `{first}` does not contain `right`. I want to always add `{first}` to the pseudo-sets, so a first-page definition exists in every case. During matching, I treat `first` as also implying `right`. I copy the pseudos into a fresh `TreeSet` before adding `right`, because the incoming set may be immutable and it also keys the definition. When nothing uses `:right`, the extra first-page definition just duplicates the plain one, which costs little.

For margin boxes, content is copied only when `getMarginBoxContent` returns non-null. `content: none` probably resolves to null, so the earlier rule's content survives. I will instead key on whether the box's declarations include `content` at all, and store whatever comes back, null included, so a later rule can clear the box. Whatever reads `contents` later must treat a null entry as "no content". That still needs a look. The tests should pin down two things: a single page carries the `:right` bottom-right 'R', and a `front` named page with `content: none` shows only its own text while following pages keep 'Header'.